In the playback screen, some local variable names are misleading. Text read from the cache for the date list and the channel list is held in a variable called `passwordString`, though it is encrypted cached data, not a password. When launching the next screen, the Gson instance is oddly named `gson2`, and one call has redundant parentheses. I want these names to say what the values are, so the caching and hand-off code is easier to read and review. Behaviour must stay exactly the same.

Right now `loadDates` reads the "date_list_key" entry from `cacheHelper` into `passwordString`, then passes it with `AppConfig.cachedIp` to `AesUtils.aesDecrypt` to get the dates JSON. The list-loading code does the same with the "listKey" entry, again into a variable named `passwordString`. Both names suggest a credential, but the value is just the encrypted cached payload. In the method that starts the next activity, a `Gson` called `gson2` serialises `dateList` and `contentData` into the "mDate" and "listContent" extras, and `dateList` is wrapped in an extra pair of parentheses.

I'm renaming by what each value holds: `encryptedDates` for the date cache and `encryptedList` for the list cache. Reusing one generic name for both would hide which cache entry each block reads. Neither name leaves its own try block, so there is nothing else to rename. `gson2` becomes `gson`, since there is no other Gson local there that the suffix sets it apart from, and the redundant parentheses go.

No logic changes. The cache keys, the decrypt call and its second argument, the empty-string checks, the exception handling and the extra names all stay as they are. A new test is not really needed. The existing build should compile, and a quick run should confirm that the cached dates and list still load and that the launched activity still receives "mDate" and "listContent" with the same JSON as before.